The home screen, the history rows and the shared list-row helpers need common UI pieces that the shared component set does not yet offer. Missing are a primary button, a header divider, a status icon and a status label, a score badge, a trailing chevron for rows, an error line under a start card, a tab bar and a plain text button. A card padding value and a rounded field shape are also missing. Until these exist, those screens cannot be put together from the shared set. Each piece should behave the same wherever it is used.

Today the component class holds only a few layout constants (`spacing`, `ContentPadding`, `DefaultShape`), `fieldColors`, and some helpers. Among them are an error message that prints its text only when it is non-null and a trailing chevron that only draws. The home screen, the history list and the new row helper class in `components` expect more than that: a card padding value, a field shape, and several named composables. So I will add these to the same class and build them on what is already there, so that nothing is written twice.

Most of the new pieces just delegate. `StatusMessage` passes through to `ErrorMessage`, so a null message still shows nothing. `TrailingChevron` passes through to `ChevronIcon`. `StatusLabel` shows `ReportFormats.statusLabel(status)`, which gives the Japanese labels for waiting, diagnosing, done and failed. `PrimaryButton` and `textAction` both use the existing `o2_2.button`. `PrimaryButton` keeps the caller's `enabled`, and `textAction` is always enabled. For now the modifier and color arguments are ignored. `HeaderDivider` and `StatusIcon` only draw, like the chevron, because the status is shown elsewhere as its label. `tabBar` hands a `PageContentLambda` to the composer with the labels, the selected index, the select callback and the icons. The callback is cast to `m5.c_2`, so the callers need a look to confirm they pass that type.

`ScoreBadge` needs care at its edges. A null score draws nothing, and any other score is rounded with `Math.round` and shown as a whole number, so 72.5 shows as 73. `CommonViews.itemPadding` reads `cardPadding`, so that constant has to exist, with the value 20, before that class can load. Tests should check these points. A null score shows no text, and a fractional score shows its rounded integer. Every status maps to its label. A null message shows nothing. The tab bar passes on the selected index it was given without change.